The level-constraint commit code casts the engine's TSDGraph to the jnilayout TSGraph just to call nodeList(). The cast is needless noise and keeps an otherwise unused import alive. The order-constraint class has the same pattern. The two should look up the engine node the same way, without the cast, and behaviour must not change.

In TSOneNodeLevelConstraint, when the owner is a drawing TSDNode, the commit code gets the engine's TSDGraph. It casts it to com.ralrotro.jnilayout.TSGraph and calls nodeList().nodeInPosition(nodeIndex) with the 1-based index. It then casts the result to the jnilayout TSDNode. The comment says the cast exists to reach nodeList. That is probably true only if TSDGraph inherits nodeList() from TSGraph, so I still need to confirm it compiles without the cast. If it does, I can call dgraph.nodeList() directly, drop the TSGraph import, and trim the comment so it no longer mentions the cast.

TSOneNodeOrderConstraint has the identical cast and import, so I change it the same way. The discard-constraint classes use a list variable named only "a", which I rename to dNodeList for readability. None of this changes behaviour. The 1-based index, the hTailor() null check, and the discard of the temporary list all stay as they are. A test should check that nodeIndex 1 still resolves to the first engine node and the constraint still reaches the tailor.